The delay-interest calculation picks the wrong rate entries for the period. It always skips the newest entry and adds nothing when the start falls under it. It should use every rate in force from start to end, as normal interest does.

In the pre-cutover branch, the delay target list is filled with rates 1 through delayStartIndex. So rates[0] is never used. When delayStartIndex is 0, the list is empty and no delay interest is added. The entries look ordered newest first. Under that order, the fixed start at 1 has nothing to do with the end date. Rates that took effect before calToDate get dropped, and the range can even run past entries dated after the end.

I'll do what calNorInt does. I scan for the first entry dated on or before calToDate (not after it) and take entries from there through delayStartIndex. If no entry qualifies, the end index stays 0. A test should cover these cases: start and end both under the newest rate, which must give a single entry instead of none; a period spanning a rate change; and an end date before the newest entry, which must exclude that entry.